The job detail screen, along with several related screens, talks to the event bus, the page router, the image-option presets and the title bar's right-hand text through one- or two-letter names such as `r11.f().q(...)`, `d.j().d(...)`, `@xb5`, `ImageOptions.a()` and `titleView.c`. Nobody reading these screens can tell what is being registered, posted or navigated to without tracing those names. The screens should use the real EventBus and ARouter APIs and descriptive names for the image presets and title view. Behaviour must stay exactly the same.

`JobDetailsActivity` registers itself on a bus in `initView` through `r11.f().v(this)` and undoes that in `onDestroy` with `r11.f().A(this)`. It posts `JobApplyStatusEvent` and `CancelCollectionEvent` through `r11.f().q(...)`. Its two handlers, `changeStatus` and `onGetMessage`, carry an `@xb5(threadMode = ThreadMode.MAIN)` annotation. Because `ThreadMode` is already imported from `org.greenrobot.eventbus`, this is almost certainly greenrobot's EventBus: register, unregister, post and `@Subscribe`, with `r11.f()` probably returning the default instance. Navigation uses the same pattern. `d.j().d(path)` builds a Postcard that then takes `withInt` or `navigation(this, 0)`, which is ARouter's `getInstance().build(path)`. The Kotlin search-history screen already spells this as `Router.getInstance().build`.

The names themselves are the problem. The logic is fine, but every read of this file means mapping `v`, `A` and `q` back to their meaning. That is how mistakes slip in, for example pairing a register with the wrong teardown. I will call `EventBus.getDefault()` and `ARouter.getInstance()` directly and annotate handlers with `@Subscribe`. I prefer this to keeping a thin wrapper with better names. A wrapper would still be a layer a reader has to open, and these libraries' APIs are well known. The screen's other helpers, such as `TipUtils.a`, `DateUtils.y` and `DensityUtil.b`, stay as they are for now. Their meaning is unclear, but renaming them is a separate job.

The bus is the part that can break silently. `changeStatus` relies on every `JobApplyStatusEvent` subscriber receiving what this screen posts. That includes the screen itself, which receives its own apply event. It also covers the `-1` it sends from `onActivityResult` to force a reload. `JobMoreActivity` subscribes to the same event, and `PcFragment` and `SearchJobHistoryActivity` use the same bus. If any of them registers on one instance while posters use another, events are dropped without error. So every file switches together, and each register/unregister pair must stay in the same lifecycle spots: `initView` with `onDestroy` here, `initData` with `onDestroy` in `JobMoreActivity`, and `initView` with `onDestroyView` in `PcFragment`. I will update the comments that mention `r11.f().A(this)` so they name the real call.

Every other detail must carry over unchanged. That means the threadMode stays MAIN, the routes and extras stay the same, and login still opens with request code 0 so `onActivityResult` reloads on RESULT_OK. The company-info Postcard still adds `share_site_id` only when it is non-zero, and `companyId` is still 0 before any detail loads.

Two renames reach into other classes. `ImageOptions.a()` is the avatar preset and `ImageOptions.d()` is the logo preset. I will give them descriptive names, `avatarOptions()` and `defaultOptions()`. `titleView.c` is the right-hand text that turns into the "分享" share button, so it becomes `mRightText`. Those members have to be renamed where they are declared. Any other callers of the old names will need a look so they move in the same pass.

A test should post a `JobApplyStatusEvent` with a real id and check that the detail screen shows the applied state and `JobMoreActivity` marks that job. Posting `-1` should trigger a reload instead. After `onDestroy`, posts should no longer reach the activity. Tapping comment, collect or apply while logged out should route to `/user/login` with request code 0. The company-info tap should carry `company_id`, plus `share_site_id` only when it is set.